Tapping a spot in the similar-spot dialog crashes the app. Nothing ever hands the dialog someone to tell about the pick, so the tap hits an empty listener. A tap should pass the chosen spot on to the screen that opened the dialog when that screen can take it. Otherwise it should just close the dialog without crashing.

In SimilarSpotDialogFragment, the adapter's onSpotClick calls pickedListener.onSimilarSpotPicked with the tapped SearchSpotByKeywordFromCloud and then dismisses. The existing comment admits that pickedListener is never assigned in this class. So unless outside code sets it first, the first tap throws a NullPointerException before dismiss() runs. The usual dialog-fragment pattern is for the host activity to implement the callback interface. I resolve the listener at click time: if pickedListener is still null and getActivity() is an OnSimilarSpotPickedListener, I cast and cache it. I do this lazily instead of in onAttach, which keeps any listener that other code may have set explicitly. The getActivity() null case is covered by instanceof.

If no listener can be found, I skip the callback and still dismiss, so the tap never crashes. Whether any activity actually implements OnSimilarSpotPickedListener still needs a look. Tests should cover three cases. With an implementing host activity, the picked spot is delivered and the dialog closes. With a non-implementing host, the dialog only closes and nothing throws. With a pre-set listener, that listener is the one used.